OptionType and many sibling XMLBeans interfaces look up their schema type by handle names that no longer match the compiled type system. Their static type lookup breaks, so OptionType cannot be used. Every interface should resolve its handle against the current schema resources again.

OptionType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on the interface's own class loader, then calling resolveHandle("optiontypef01dtype"). The system name is fine. The handle's hash suffix is the problem: it is probably out of step with the schema resources as they now stand. The doc comment already warns that a failed initialiser breaks every later use of OptionType, so this one constant can take down the whole type.

The fix is to point the handle at the current name, "optiontypeb12ctype", and leave the system name and class loader as they are. The same drift shows up across the sibling interfaces (EquityStrike, Price, MimeType, CutName, the commodity exercise types and more), so each of those has to be moved together with this one. I'd rather move the handles than regenerate or restructure anything. A test should load each of these interfaces and check that its type is non-null.